DialogKillProcess, like the other dialogs in the app, depends on bare magic numbers: the theme choice compares the OS version against a literal 12, and the "config" preferences are opened with a literal 0 mode. Readers have to know what those numbers mean. The code should say what it means without changing behaviour, matching the cleanup across the other dialogs and services.

Today the DialogKillProcess constructor picks Theme_Holo_Light_NoActionBar when AndroidUtils.getOSVersion() is greater than 12. Otherwise it falls back to Theme_Translucent_NoTitleBar. API level 12 is Honeycomb MR1, so the named constant Build.VERSION_CODES.HONEYCOMB_MR1 keeps the same strict greater-than boundary and makes it readable. I keep the comparison operator exactly as it is, because switching to >= HONEYCOMB_MR2 would say the same thing in a less obvious way. Build needs importing. In the adapter's getCount, getSharedPreferences("config", 0) becomes Context.MODE_PRIVATE, whose value is 0, and Context is already imported.

Nothing functional changes. The preference is still read on every call, the default stays true, and the row counting is untouched. The same threshold appears in DialogScanVirus, DialogScanResult, DialogPrivacyPolicy, DialogSmsBlocker and DialogCallBlocker, so I update those together for consistency. A test would check that API 12 still gets the translucent theme and API 13 gets Holo, and that getCount still follows the displaySysPro flag.